Task code that gates logic on varp values calls AutomationUtils.getVarpValue2 in some places, beside a plainly named getVarpValue. The course-selection branches, which run depending on varps 302 and 307, should read varps through getVarpValue. That leaves one clear varp accessor for maintainers.

In this agility task, the branches that choose runCourseB read varps 302 and 307 through AutomationUtils.getVarpValue2. The first branch runs when 302 is below 60 or 307 is below 5, and agility is at least 30 and below 60. The second applies when 302 is at least 60 and 307 is at least 5. The "2" suffix says nothing about how the accessor differs from getVarpValue. The same call shows up in the farming, dialog, quest, banking and other agility tasks, so the rename has to be applied everywhere together.

I'm switching only the call name and keeping every threshold and comparison as it is. That only holds if getVarpValue returns the same value getVarpValue2 did for these ids, so I still need to check AutomationUtils before relying on it. Whether getVarpValue2 stays in AutomationUtils depends on whether any caller is left after this sweep. A test should pin down that course selection at the 60 and 5 boundaries comes out the same before and after.